Choosing a payment method on the checkout sheet does not start that method's payment. When the sheet is shown, the listener publishes the wrong state for many Adyen methods. A PayPal, Sofort, Swish or Twint selection is sent on as a success, cancel, retry or hidden state. Other methods are sent on as failure, loading or error states. The listener is also bound to the old payment-methods fragment rather than the checkout screen. Each selected method, whether Braintree, voucher, stored or new Adyen, should reach the checkout screen as the state for that method, so the right flow starts.

The `onShow` handler reads a flag from the view model's saved state so a method is only started once. It then branches on the provider ("ADYEN" or the Braintree/voucher side) and on the method's mapped payment type, and publishes a state object into `getPaymentState()`. The trouble is what it publishes. For Adyen mappings 5 to 9 it wraps the raw payload in `PaymentStateFailure`, `PaymentStateSuccess`, `PaymentStateCancel`, `PaymentStateRetry` and `PaymentStateHidden`. Mappings 10 and 12 become `PaymentStateLoading` and `PaymentStateError`. A user choosing PayPal therefore gets a success state, not a PayPal flow. The mapping is read through an unclear `$EnumSwitchMapping$0[ordinal]` table, and the live data is typed through an unclear `v_2` with a `k` setter. The handler is also tied to `PaymentMethodsFragment`, while the screen that observes these states is `CheckoutFragment`.

I'll keep the branching structure and the mapping numbers exactly as they are. They already encode which method is which, and only the published classes are wrong. Mapping 1 is a new card, 2 Google Pay, 3 Bancontact card, 4 iDEAL, 5 Bancontact mobile, 6 PayPal, 7 Sofort, 8 Swish, 9 Twint, 10 BLIK, 11 Vipps and 12 MB WAY. Each maps to the matching class in `payment`. Payload-carrying methods (5–9, 11) still take the string from `getAdyenPayload()`, and the rest still go through `ErrorReporter.toPaymentMethod`.

Two of these swap their input. Mapping 11 used to build an MB WAY state from the payload and now builds `AdyenVipps` from it. Mapping 12 used to build an error state from the converted method and now builds `MBWay` from it. I need to check that MB WAY really is a component-built method and Vipps a payload one, so that each state receives the argument type it expects.

On the Braintree side, the stored case becomes `StoredCreditCard`, new cards `BraintreeCreditCard`, and PayPal `BraintreePayPal`. Vouchers still check `FAKE_DOOR` first and get `PaymentStateVoucherFakeDoor`; every other voucher type gets `Voucher`. Stored Adyen cards keep the biometric check, now against `AppSettings2.INSTANCE.getStoredCardIdentifiers()`, and otherwise get `AdyenStoredCreditCard`. Stored BCMC gets `AdyenStoredBcmCard`. I'm replacing the switch-table read with a `PaymentViewModel.stateBranch(paymentType)` call so that the mapping lives in one named place. I'm using `MutableLiveData.setValue`, which is fine here because `onShow` runs on the main thread.

Edge cases stay as they were. A null payment type falls back to the preset `i`, so unmapped or null types publish nothing. A null Adyen payload on the payload cases fails through `Intrinsics.checkNotNull` rather than publishing a half-built state. A null card identifier always takes the non-biometric stored path. The once-only flag must still be set before any publish, so a re-shown dialog or recreated fragment does not start a second payment.

Other places have to line up. `CheckoutFragment` needs a `companion`, and its state observer has to handle these classes. Its imports alias them to the names it already reads, and accessor extensions expose `method` or `payload` as `paymentMethod`/`paymentMethods`. `PaymentViewModel` must expose `stateBranch` with the same numbering. I should still check that no other caller relies on the old state class names.

A test should drive the listener with one method per mapping and provider. It should assert the exact class published and that its argument is either the converted method or the payload. It should cover fake-door versus plain voucher, a biometric versus a non-biometric stored card, and a null payment type publishing nothing. Finally, it should check that a second `onShow` publishes nothing once the flag is set.